Visibility calls in ForumRecommendationUnitListActivity pass raw numbers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The same bare integers are scattered through other activities, views and adapters. The goal is for every visibility call to say what state it means, so the code is easier to read and review, with no change in behaviour.

In onCreate, ForumRecommendationUnitListActivity hides mActivityTitle with setVisibility(8). The comment beside that call says the title stays hidden until onResponse has a name for it. On each response, the class sets the title from recommendation.name and then calls setVisibility(0) on both mActivityTitle and mContainer. I am replacing those literals with View.GONE and View.VISIBLE. These are the framework's own names for the same values, so behaviour does not change. GONE also removes the view from layout, which is different from INVISIBLE. The named constant keeps that difference obvious instead of hiding it in a number. This file imports nothing from android.view apart from ViewGroup, so it needs an import of android.view.View.

The same substitution goes into the other places that pass bare visibility integers: the web chrome and web view clients, the chemistry point views, ContentHeaderView, the result list adapter, and ExpertTextBinding. The value 4 becomes View.INVISIBLE. Anywhere an 8 is unrelated to visibility, such as the ellipsize length argument, stays as it is. Because every replacement has the same value, no new test is needed. Existing checks on title visibility before and after a response should still pass.